Every Robolectric test class for the app's screens repeats the same setup. Each one declares the runner, points the "telink.lights" property at src/test/resources/home.txt for the class, clears the property afterwards, and resets the app state before each test. This copy is easy to get wrong or let drift. The tests should get this setup from one shared place, and their behaviour should not change.

Today RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest, BaseActivityTest, SetupFragmentTest, ScanActivityTest, GroupControlActivityTest and probably others each carry the same setup. It is @RunWith(RobolectricTestRunner.class), a @BeforeClass that sets telink.lights to home.txt, an @AfterClass that clears it, and a @Before that calls AppTestSupport.reset(). I want one abstract base class, AppTest, in com.wx.colorslv, that owns all of that. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before, and it inherits @RunWith, so a base class fits better than a rule, which would still need boilerplate in every class.

The static helpers such as logIn and waitFor stay in AppTestSupport, and the tests keep their static imports of them. Only the import of the AppTestSupport class itself gives way to AppTest. One catch is that a subclass method named setUp with @Before would hide the base one. I should check that no test declares its own setUp, and give the base methods names unlikely to clash. The tests need no new assertions. They should all still pass unchanged with home.txt in place.